The parameters of AssetFrame.setTranslate are named deltaX and detailY, but callers pass the frame's new absolute position, not an offset. "detailY" also looks like a typo. The names should say that these are absolute coordinates, so callers and maintainers stop misreading the method.

Right now setTranslate(float deltaX, float detailY) takes the new translate values and does two things with them. It sends the difference (this.translateX - deltaX) * viewWidth, and the same for Y with viewHeight, to nexCollageInfoDraw.setTranslate. Then it stores the arguments as this.translateX and this.translateY. The doc comment already says the arguments are the target position: moving from 0.5 to 0.25 with viewWidth 1000 sends 250. So the names contradict both the comment and the body, because the delta is computed inside the method, not passed in. Renaming the parameters to x and y fixes that without touching behaviour. I keep the old-minus-new order and the int casts exactly as they are.

Renaming is enough. Adding a separate delta-style method would only duplicate logic. This is part of a wider cleanup of parameter names in the frame classes. Since the body does not change, the only thing worth testing is the documented example: moving from 0.5 to 0.25 with viewWidth 1000 should still send 250, and translateX should end up as 0.25.